TalkRecent.equals is not symmetric. When this object's paras is null, it is treated as equal to an object whose paras is non-null, but the reverse comparison returns false. Equality should hold only when both paras are null or both are equal. This matters wherever instances are used as map keys or compared in collections.

Today the paras check in equals returns false only when the references differ, this side's paras is non-null, and paras.equals(_r.paras) is false. If this.paras is null and the other's is not, the condition short-circuits and the fields count as equal. Swap the operands and the non-null side calls equals with null, which presumably returns false. So a.equals(b) and b.equals(a) disagree. The doc comment even states this asymmetric rule. The fix is to treat a null paras that is not reference-equal to the other as a mismatch: return false when the references differ and either paras is null or paras.equals fails. The existing reference check already handles both-null and same-map, so equals is still only called on a non-null paras. I also update the doc comment to say a null paras equals only a null paras.

hashCode probably still needs a look to confirm it hashes null paras consistently with the new rule. If other generated classes use the same null-tolerant pattern, they likely need the same correction. A test should check that a TalkRecent with null paras and one with an empty or populated map are unequal in both directions. It should also check that two instances with null paras are equal, and that instances with equal maps are equal.